Several of our Robolectric test classes repeat the same low-level plumbing: finding a view and casting it to read its text, tapping a view and then following the activity it starts, idling until a particular toast appears, scanning a list for the row of a given doctor, and checking which screen a tap opened. Each class also keeps its own private copies of such helpers, and those copies drift apart. The case-and-order tests should read as the user's steps, with the shared steps defined once for every test class. Every assertion they make today must stay the same.

In this class, openCase launches Home and taps the doctor menu. It waits for the doctor list to fill, then walks the adapter with a while loop until the DoctorInfo id matches, and calls performItemClick by position. Text checks all go through a cast to TextView followed by getText().toString(). Private helpers cover text on an Activity, idleFollow, which waits for a started activity and then follows it, and assertOpens, which taps, reads the next started intent and compares the class name. Other test classes such as FavorTest and DoctorScreensTest hold their own versions of the same ideas: ids over a list, tapRow by position, openTab. So the duplication spans the whole suite, not just this file.

I want one vocabulary in the AppTest base class and this file rewritten on top of it. That base needs a tap, a tap that asserts the immediate toast, a tap-and-follow, and a wait-for-toast. It also needs text helpers for both an Activity and a View, a way to render a list row, a row tap chosen by a predicate on the adapter item, a check on the started intent by class, and extraction of the "data" extra. idleFollow also moves there, because the confirm-order and pay flows still depend on it. Once those exist, the private text, idleFollow and assertOpens here go away, along with the Activity and TextView imports.

I could keep assertOpens and just promote it, but it fuses three things. In the success-page test I want the tap visible as its own step, then an assertion that names the screen and returns the intent, and then a read of its data map. Splitting these lets the consult check read naturally. The helper that returns the started intent can be reused wherever we only assert the destination. For the doctor list, I prefer a predicate-based row tap over a while loop. The typed lambda on DoctorInfo states intent directly. It also keeps the wait for a non-empty adapter in one place rather than at every call site.

The toast semantics need care. Places that asserted latestToast right after a click, with no idling, must keep that exact behaviour. So clickExpecting only clicks and compares, without waiting. Places that idled until a toast matched become awaitToast. I want awaitToast to reset ShadowToast after it matches. That way a later wait cannot be satisfied by a stale toast with the same text, such as the two collect/uncollect toasts or the sequence in the order-status test. The failure message should include the latest toast so a mismatch is readable. The payment flow's "支付失败" and "支付成功" checks stay as plain latestToast asserts after returnResult, since they read synchronously today.

FavorTest already defines its own tapRow taking a position. A base-class tapRow taking a predicate is a different overload, so they can coexist. FavorTest's local ids, which read by Activity and id, moves to a ListView-based form, and the other test classes drop their duplicated imports and helpers. The remaining classes still need a look to confirm that none of them shadow a base helper with a conflicting signature.

The tests themselves pin the behaviour. Each assertion keeps its expected strings, counts and ids: the doctor name, the comment order, the pagination to 12 with "暂无数据", collect and uncollect with the store changes, the booking validation toasts, the total "￥1400.0", and the consult intent's caseId, doctorId and whereFrom. If this class passes unchanged in meaning after the rewrite, the helpers are faithful.